In the M-mall screen, tapping the shop preview before the supplier data has loaded crashes the app; it should show a prompt to reload the data instead. Also, the first tap on the sales-number sort header, and probably the other sort header, picks the wrong direction, because a header with no tag yet is not treated as never sorted.

In the preview click branch, `supplier.getFenqimallUrl()` is called with no check, so a tap before `supplier` is filled in throws a NullPointerException. The settings branch probably already refuses when `supplier` is null, so I follow that: wrap the preview in a null check and otherwise call `showToast("请重新加载数据。。。")`. I keep the existing title "商户预览" and the WebActivity navigation. I don't want to hide or disable the button, because the data can still arrive later and a message is enough.

The sort headers read their state with `String.valueOf(v.getTag())`. For a null tag that returns the literal string "null", so `sort2 == null` never holds. On the first click the sales header skips the `sort2 == null || "orderDown".equals(sort2)` branch and goes the other way. Casting with `(String) v.getTag()` keeps a real null. The cast assumes every tag set on these headers is a String or null, which the tag-flipping code probably ensures but I should confirm. I apply the same cast to the other sort header.

Tests should check two things. A preview tap with a null supplier shows the toast and does not navigate. The first tap on an untagged sort header takes the null branch.